The goods list adapter wraps the stock value in an explicit `Integer.valueOf(...)` before passing it to `String.format`. That call only repeats the autoboxing the compiler already does. The stock text should come out exactly as it does today, with no redundant boxing, matching the cleanup in related adapters.

In `getView`, the stock label is built from `entity.getStock().intValue()`. That value is wrapped in `Integer.valueOf` and then formatted with "%s". Because `String.format` takes varargs of `Object`, the compiler autoboxes a bare int to `Integer` anyway, so the explicit wrapper adds nothing and only clutters the line. Dropping it keeps the behaviour the same: `intValue()` still truncates, so 12.9 still shows as 12, as the comment above the line says. I am not switching to "%d" or `String.valueOf`. Keeping "%s" leaves the format string untouched and the output identical.

The steel goods adapter has the same stock line and should get the same edit. Other redundant casts, such as the ones in `WebUrlClickListener` and `CitiesManager`, belong to the same warning cleanup. A test only needs to confirm that a stock of 12.9 still renders "12" and that a negative fractional stock truncates toward zero as before.